Several beverage screens misbehave, and the tests do not catch it. On a beverage page opened offline, pressing share before anything has loaded crashes the app when it should do nothing. In the review dialog, the star the user touches is ignored and the page's old score is saved. Bookmarks drop the spinner after the first of the six type requests answers, and coming back to bookmarks lists favourites twice. The experience details page adds one more header spacer each time it reloads. Users should see the right rating, one copy of each favourite and a stable layout. Rosé search results sorted by name descending and then cleared should also be covered.

I start with bookmarks, the least obvious case. `createBeveragesRequest` loops `i` from 0 to 5 and assigns `requestIndex = i` on each pass. Every callback reads that one field, so by the time any answer arrives it already holds 5. The `requestIndex == 5` check therefore passes on the first answer that returns: the spinner hides and `loading` flips with five requests still out. `mext_` is also never cleared, so the reload that runs when the user comes back appends every favourite again. The fix is to reset the count, the adapter and `mext_` at the start of each load. Each answer is then listed as it arrives, and only the sixth finishes the progress and decides whether to show the full-screen server error.

The test must pin down that timing, and `waitFor` cannot do it because it drains the looper. So I step the main looper one task at a time and stop as soon as the bookmark fragment's `progview` is no longer visible. At that moment the adapter should hold five items, probably a header plus the four favourites. After tapping Shiraz 2020 and pressing back, the count should still be five, not doubled. The old `mext_.size() == 6` wait goes, since it depended on the broken counting.

The review dialog builds a `StarTouchListener` over `bev`, but Save sends `(int) score`, the page's score, so a touched star never reaches the request. I want `bev` to start at the page's score and Save to send the rating `bev` then holds. In the test I dispatch an ACTION_DOWN on the dialog's fourth star (`s4`) before Save. After reopening Highland 12 Year Old, the rating should be 4 and the page should show 4.4 instead of 2 and 4.3. Those figures depend on the test backend, which I still need to check.

Sharing reads `beverage.getData().get(0)` and the Maharashtra price without any guard, so tapping share before the page has loaded fails. The handler should return early when `beverage` or its data is missing, and share a blank price when that price is absent. The test goes back to the beverage list and sets the active network to null through the shadow ConnectivityManager. It then opens Islay 10 Year Old, clicks `shareApp`, and asserts that no activity was started. For this path to work, `ProceduralBeverageSearch` needs the same empty-data guards before `get(0)`, and its `onError` should set `loading` back to true like the other failure paths.

In `ExperienceDetailsFragment`, every answer adds a 100-pixel spacer to `dummyView`. Because `onResume` asks again, returning from the map app stacks a second spacer. Clearing the container before adding makes repeated answers harmless, and that is simpler than tracking whether a spacer already exists. The existing test already pauses and resumes the page. I add `idle(1)` and then assert that `dummyView` has exactly one child.

Last, the rosé search. I want to cover sorting by name descending and then clearing the sort. The sort icon there sits under `fragmentcontainer`, not directly on the result fragment. So `sortBy` should take a View rather than a `SearchResultActivity`, and the restaurant test calls it with `result.getView()`. The rows mix names with other texts, so a small `names` helper keeps only the three wine names, in order. The expected orders are Zinfandel, Tempranillo, Grenache after the descending sort, then the original order after clearing.